Callers elsewhere in the app look up error text from this class under names it does not provide. One caller asks for the talk-failure text under a different name, and others ask for the general error message under several different names. The lookups should work without changing the messages that come back.

The class already maps an error code to a string resource and returns the text through getErrorMessage. It also has a talk-specific lookup that starts from R.string.preview_talk_failed and picks different text for codes 2 and 3. Other code that is being reworked at the same time calls these lookups under other names. The talk lookup is wanted as getTalkErrorText. The general lookup is called as getMessage, getErrorText and getErrorString. This matches how sibling classes in the same effort pick up alias methods; DeviceLoginManager, for example, exposes login, loginDevice and getLoginHandle with the same behaviour.

I rename the talk method outright instead of keeping both names. I should still search for remaining callers of getTalkErrorMessage, because anything left will stop compiling. The three general names become thin delegates to getErrorMessage, so there is only one mapping to maintain. A test should check that each alias returns the same string as getErrorMessage for a given code. It should also check that getTalkErrorText still gives the generic talk-failed text for codes other than 2 and 3.